The stop-detail screen's code is harder to read than it should be. The `loadPrediction` parameter is named like a member field, and the colour for the recent-stop entry is a bare number (-256), so readers can't tell it means yellow. Related screens have the same kind of clutter. I want the code to read clearly while the app behaves exactly as it does now: the same predictions, the same alarm broadcast, and the same recent item with the same colour.

Today `loadPrediction(final Stop mStop)` uses the `m` prefix on a parameter, although the codebase uses that prefix for member fields. The anonymous prediction task reads `mStop._id` when it builds the broadcast intent's "stopRowId" extra. After the task, the method passes `mStop._id` to `execute` and to `saveStopAsRecent`. I'll rename the parameter to `stop` and update every use in the method body, including the Javadoc `@param`. If the class also has a field called `mStop`, any reference I miss would silently bind to that field instead of the parameter. So I need to go through the whole method, not only the obvious spots. `saveStopAsRecent` declares its own local `stop`, but it is a separate method, so the names don't clash.

In `saveStopAsRecent`, `setAsStopItem` receives -256 as the colour. That value is 0xFFFFFF00, which is exactly `Color.YELLOW`. Using the named constant keeps the stored value identical while making the intent obvious. It also matches the parallel cleanup where a -1 text colour becomes `Color.WHITE`. I need to check that `android.graphics.Color` is imported in this file. I'm keeping this as the framework constant rather than adding a project-level constant, because a project constant would just rename a standard colour. A test should confirm that the saved `RecentItem` still carries the colour value -256. It should also confirm that the prediction task and the broadcast extra still receive the stop's `_id`.